Resource references in the account and sign-in UI use short names like R.string.H0 and R.string.X. Nobody can tell from the call site what text appears. I want them to use descriptive names so the drawer header, sign-in and settings screens can be read and maintained without looking up each identifier.

ConnectDrawerTopHeaderView sets the action label in both branches of its header update. The branch that shows the build type in line1 and hides line2 uses R.string.H0. The branch that resolves a display name from the alias uses R.string.X. Neither name says what the label reads. The same H0 string is also the title passed to SignUpDialog in SignInDialog, so the two places must move together. I'll rename H0 to sign_in_title and X to my_account, both in the resource definitions and at every reference. Otherwise the build breaks on an unresolved symbol.

Wrapping the values in constants or helpers would only add indirection, so I'm renaming the resources themselves. I'm leaving other opaque names such as R.attr.d as they are for now. The rename should change no visible text. A test or screenshot check should confirm that both header states still show the same labels as before.